The overlay that `BaseFragment` uses for its loading spinner and its tap-to-retry error state has a class name, `LoadingView2`, that says nothing about what it does. It only hints that some other loading view exists. Readers of `BaseFragment` have to open the class to learn that it switches between a loading state and a retry state. Its name also does not line up with the fragment's own `dismissLoadingRetryView` method. The overlay type should have a descriptive name that matches that method and states both of its roles. Behaviour must stay exactly as it is now.

Today `BaseFragment` holds one lazily created overlay in `mLoadingView`. `showLoadingView` and the error variant build it from the current activity the first time, with either the one-argument constructor or the two-margin constructor. Later calls reuse it, and the margin overloads move the reused instance with `setMargins`. `dismissLoadingRetryView` reads the overlay's public `attached` and `activity` fields and detaches it only when it is attached and the activity is not finishing. None of this logic needs to change. The only problem is the type name. The class is described as an overlay that switches between loading and tap-to-retry error states, and the fragment already calls that "loading retry view" in its dismiss method, so the type should carry the same name.

The class is declared `final`. That rules out keeping the old name as a thin deprecated subclass or alias, so a straight rename is the cleanest route. The rename covers the class declaration, both constructors, the import, the field type, every `new` call in the fragment, and the local variable in `dismissLoadingRetryView`. Other places in the project that import or construct the old name probably exist and still need a look so that everything compiles. Layout XML or reflection that refers to the class by string would need checking too.

While I am here I notice that the fragment passes `leftMargin, topMargin` into a constructor whose parameters are named `topMargin, bottomMargin`. I keep this rename purely mechanical, and that mismatch deserves its own separate look. A test should pin down that behaviour is unchanged. The overlay should be created once and reused. Margin calls on an existing instance should go through `setMargins`. Dismiss should detach only an attached overlay whose activity is still alive.